Reward events announced by the promotion server are never recorded in the reward event list, and a successfully claimed event is never taken back out. Pending rewards should be tracked and dropped once claimed, and each test should start with an empty list.

adPromotionAct keeps a static RewardEventList. When the server answers "ErrorCode: 2" (an event list exists), the code only sets isExistReward and never parses the IDs. On a claim result of "1" it calls RewardEventList.remove(mEventId). mEventId is a String that the request path never assigns, and the list should hold Integers, so nothing matches. I'll split the ID part of _UrlBuffs[1] after the colon on commas and add each one as an Integer. The claim path will assign mEventId, and removal will use Integer.valueOf(mEventId), so it removes the object rather than an index or a mismatched String.

Because the list now really fills up and it is static, state would leak between tests. The test Host already resets adPromotionAct statics such as m_instOfPromotionAct. There I'll fetch RewardEventList and clear it, not replace it with setStaticField, so the existing list object is kept. Tests should check three things: the parsed IDs appear after an ErrorCode 2 reply, a claimed ID disappears after result "1", and every test begins with the list empty.